Each match lottery activity (胜负过关, 北单) overrides two trivial methods just to return its hemai gid list and its rules page link. This is repetitive boilerplate. These two values should be fixed per activity and supplied once, so that each game class stays short and can't get them wrong.

Today MatchLotteryActivity declares getHemaiGids() and getRulesUrl() as abstract, and each subclass implements them. LotteryShengfuGuoguanActivity returns "84" and a private SFGG_RULES_URL constant. The base class calls both only while building the pager: the gids go into DCHemaiFragment.setGid and the url into PlayFragment.setUrl. Neither value changes at runtime, so a virtual getter is more machinery than needed. I'll have the base class take them through a protected constructor and store them in final fields. Each subclass then gets a no-arg constructor that passes its values to super, which Android requires in order to instantiate the activity anyway.

LotteryBeiDanActivity needs the same change with "85,86,87,88,89" and its own rules page. Any other subclass of MatchLotteryActivity would stop compiling, so I still need to check for others. createBuyPage, createResultPage and getPlayNames stay abstract because they build objects or differ in shape. A test should confirm that the hemai tab still receives "84" and the rules tab still gets the sfgg rules page.